The image viewer popup's loader does not compile because it calls Glide methods whose names are unclear and which Glide does not offer. Tapping an avatar should open the full-size image with the usual placeholder, and the viewer should be able to fetch the image file.

PopupImageLoader has two jobs. In loadImage it builds RequestOptions with the default portrait placeholder and then calls V(Integer.MIN_VALUE). In the file getter it chains eE() before load(uri).submit().get(). Neither name is a method in Glide's public API, so the class fails to build and the avatar viewer opened from PersonMsgActivity cannot be used. Integer.MIN_VALUE is the value Glide uses for "original size", so the first call should be override(Integer.MIN_VALUE). That makes the viewer request the image at full resolution rather than at the ImageView's size.

For the file, downloadOnly() gives a File-typed request, so submit().get() still returns the File that the existing variable expects. I would rather not rewrite this part as a custom target or as a bitmap decode. The blocking get() and the catch that prints the error and leaves file null stay as they are.

The same unclear calls appear elsewhere (axh(), a(...), dd(false)) and get the matching fixes: show(), transform(...), apply(...) or asCustom(...), and isShowSaveButton(false). A check should confirm that the project builds, that the viewer shows the image at full size, and that a failed download yields null instead of a crash.